Two cache fields in AppUtil, and the getters that fill them, have names that do not match what they hold. cachedMember holds the friend temp-address AddressItem, and cachedCity holds the PushClient that carries the push client token and channel. Anyone reading the login, logout or takeaway-address code is misled about what is being read or sent. I want both fields and getters named for their contents, with every caller updated. Behaviour must stay exactly the same, including when each value is re-read or kept.

AppUtil keeps static caches beside their getters. getCachedMember re-reads on every call. It builds a blank AddressItem when FriendTempAddressDao reports zero rows, and otherwise loads the stored temp address. getCachedCity loads from ClientTokenDao only while the field is null, so a null result is never cached and the next call queries again. The names "member" and "city" have nothing to do with these contents. That is why the callers read oddly: logout code copies cachedCity.clientToken and clientChannel into locals named province, mobile or userName.

I am renaming the fields to cachedTempAddress and cachedPushClient and the getters to getCachedTempAddress and getCachedPushClient. I am not adding a wrapper or keeping the old names as aliases. Both fields are public and are read and written directly from many activities, so a second name would leave two ways to reach the same state. The method bodies stay the same: the same zero-count check, the same null check, and the same DAO calls.

Every reference has to move with the rename. That covers the token-sending path inside AppUtil and the takeaway order activity, which mutates and persists the cached address. It also covers the hotel login, main and account activities, the friend account and bind-waiting activities, and SignedInCustomer.signUp, which resets the push client cache to null. The build failing is the main check that nothing was missed. A test should confirm that the temp-address getter still returns a blank item on an empty table and that a null push client result is re-queried on the next call.